When a signed-in user taps the chat service on the top screen, nothing opens the Teams-style chat home. That service's entry has no screen to go to, so the chat can't be reached from the service list. Tapping it should open the chat home.

TopActivity picks the screen to launch by switching on the service's URI. "Task.do" maps to TaskActivity, and "Address.do" gets its own handling for business-card photos. No case matches the business chat's URI, so the chat entry never reaches a chat screen. The URI already lives on BusinessChatLibrary as SERVICE_URI. I'll switch on that constant instead of repeating the literal, so the value stays in one place. The new case goes right after the Task case, sets screen to MSTMainActivity, and breaks, just like its neighbours. The only other change here is the MSTMainActivity import.

Other pieces are needed for that activity to start. Its members injector fills the fragment injector, the SpiceManager and the presenter. The DI component has to wire those in. The chat's app-state helper has to answer whether the chat is suspended and what colours it uses.

A test should sign in as bob and open "Chat" from the top screen. It should then check that MSTMainActivity appears with the user's name, that the pages and chat modes switch, and that back returns to TopActivity. A second test should check that a message sent in a conversation shows up in the chat list after going back.